StartActivity, like several other activities in the app, calls Jsoup and Gson's TypeToken through their full package names inline. Nearby classes such as Gson are imported normally, so the mix is hard to read and inconsistent across the codebase. The goal is for these references to use ordinary imports like everything else in the file, with no change in behaviour.

In StartActivity, the background task that fetches the configuration writes `org.jsoup.Jsoup.connect(urls[0])`, splits the body on the #CAT# marker, and builds the parse type with `new com.google.gson.reflect.TypeToken<Configuration>() {}.getType()`. Gson itself is already imported at the top of the file. The fully qualified names are the only cause of the clutter. No name clash is visible that would force them, though I should still check that no other Jsoup or TypeToken is in scope. I am adding imports for `org.jsoup.Jsoup` and `com.google.gson.reflect.TypeToken` and shortening both call sites. The arguments stay the same: `ignoreContentType(true)`, `timeout(7999)`, and the `[1]` index after the split. The existing behaviour when the #CAT# marker is missing is also kept.

The same pattern appears in MainActivity, HelpActivity and FavoriteChannelsActivity. In MainActivity and FavoriteChannelsActivity, inline `com.orm.query.Select` references also get an import, so I am cleaning those up at the same time. Doing only one file would leave the codebase inconsistent. This is purely a source-level change, so the main check is that the project still compiles. Beyond that, a test only needs to confirm that configuration loading still parses into a Configuration exactly as it does now.